The personal center list adapters store their data in a public field called just `d`, which says nothing about what it holds. The kid-tab updaters assign to it directly. The field names should tell readers whether the adapter holds feed posts or picture rows, so the code is easier to follow and maintain. Behaviour must not change.

In PersonalCenterKid3Updater, when the shared reuse flag is set and a kid-3 adapter exists, the updater puts the new feeds into that adapter's public `d` field. It then sets the adapter back on the list, since another tab's adapter may be showing, and clears the flag. The adapter is PersonalCenterAdapter, whose `d` holds FriendDynamicItem posts. PersonalCenterContext also has a `d`, but that one holds rows of one or two cells. Two unrelated lists share the same meaningless name.

I'm renaming the fields to say what they hold: `items` in PersonalCenterAdapter and `rows` in PersonalCenterContext. A private field with a setter would be another option, but a plain rename keeps the direct assignment and adds no new API. Every writer has to move together: the Kid3 and Kid4 updaters switch to `items`, and the Kid2 and default updaters switch to `rows` on the row adapter. Anything else that reads `d` still needs a search. A test should check that after a reused update, getCount and getItem reflect the new feeds.